The video upload response marshaller is still written against an older shape of the upload payload. It uses VideoUploadOperation.VideoUploadInfo with a FIELDS array and properties such as typename and voteSummary. The generated GraphQL classes for the Aliyun upload mutation now expose the payload under different names, so this marshaller no longer lines up with them. It needs to write the Aliyun upload payload again, with the same seven keys in the same order. A null nested object or channel should still be written as an explicit null.

Right now VideoUploadMarshaller imports VideoUploadOperation.VideoUploadInfo. It writes seven values by index into VideoUploadInfo.FIELDS: typename, objectId, a nested voteSummary through VoteSummaryMarshaller, channel's rawValue, videoId, uploadAddress and uploadAuth. The payload class it should be writing is now AliyunUploadMutation.AliyunVideoUpload. That class exposes RESPONSE_FIELDS instead of FIELDS and __typename instead of typename. Its nested object is user, not voteSummary. The other marshallers around this one are being moved to the current generated names in the same way, so this is the same kind of drift.

I'll import AliyunUploadMutation.AliyunVideoUpload under the alias VideoUploadInfo. That keeps the class name and the body's structure intact, so only the field array, __typename and the nested property change. The alternative is to rename every reference to the new type, which touches more lines and gains nothing. VoteSummaryMarshaller's VoteSummary type is being aliased to AliyunUploadMutation.User in the same way, with avatarUrl and nickname in slots 1 and 2. Passing user into it therefore type-checks, and I don't need a new nested marshaller. The doc comment still names the array, so it should say RESPONSE_FIELDS.

Edge cases stay as they are. A null user still goes through writeObject as null, so the key remains present in the output. A null channel still writes null through the safe call on rawValue. Correctness depends entirely on RESPONSE_FIELDS keeping the order typename, objectId, user, channel, videoId, uploadAddress, uploadAuth. I still need to check that against the generated class. A test should marshal a fully populated upload and one with null user and channel. It should assert each key and value, including the explicit nulls and the raw enum string.